Intelligent matting in the cloud does not work. When the server switches smart matting on and the user picks the portrait cut-out from the clip menu and allows cloud processing, nothing useful comes back. The clip is never uploaded, no render is submitted, and no cut-out reaches the clip.

The wanted flow uploads the clip's file to the endpoint the server hands out, has the cloud render it, and downloads the result into the app's cloud results. The cut-out goes on the clip and a success toast appears. When the cloud has no result, the failure toast appears and the clip keeps no cut-out. When the server never answers the switch request, the clip menu shows no smart matting and the editor shows no dump button.

Every cloud submission fails today. `TransCodeTaskManager.submit` builds its task only through an optional `taskFactory`. When that factory is null, it tells every callback about a status of 5 with the message "no task for …". Matting sends its clip through this manager, so the whole feature probably dies at that point no matter what the server offers.

Several smaller gaps sit behind it. `UploadTokenEntity` is an empty class, so the server's answer to `getVideoEndpointAndToken` cannot carry the `endpoint` and `uploadToken` the upload needs. `TransCodeStatus` has only immutable fields, so a running task cannot move its status, progress, failure details or end time forward. It also has no room for task-specific detail, and I want to add an `extra` JSON string for that. The builder is missing the `setTaskId`, `setPath` and `setTransCodeStartTime` names that the cloud task code probably calls. I'll add them as aliases of the existing setters.

The manager's shape suggests keeping the factory hook and installing one somewhere at start-up. I'd rather have the manager itself run a `CloudTransCodeInfo` as a `CloudTransCodeTask` and fail any other info with status 5 as before. Start-up could skip installing a factory, or install it late. Making the choice in the manager leaves no ordering to get wrong, and the only kind of task it needs to run is the cloud one. I'll also add a `CloudTaskReporter` so each step of the cloud task reports an analytics event: cache hit, effect generation, polling finish, download and final status or cancel.

Several edge cases need care. The user's consent lives in the `hasAllowMatting` preference. When it is false, the `checkShowAllow` confirm dialog must come up, and the upload may start only after the positive button. When the cloud has no `HUMAN_SEG` result, the task has to end as a failure. The editor must then show `matting_fail` and leave the clip's processor without a result path, not an empty file. When the switch request gets no answer, `editor_smart_matting_enable` counts as off. The smart matting entry must then be missing from the `ShortcutMenuAdapter` list, and the dump button must not be visible. That part needs a look in the menu and editor code, since it probably depends on how missing config is defaulted.

In the tests, the fake server is a directory of files. It needs the token response, with an endpoint built on the `{base}` placeholder, plus an upload folder and a render task folder. It optionally holds a cut-out at the render result path. The `noServerFiles` cleanup has to remove all of that between tests. I'll add helpers for the repeated setup. One writes PNG pictures. One starts home with the matting switch on and opens a draft of one picture clip spanning 0 to 4 seconds. One taps smart matting, picks the second of the three entries and accepts the dialog.

The tests should pin down four things. First, the clip's processor ends up with a result whose bytes equal the server's cut-out, and the latest toast is `matting_success`. Second, the upload folder holds a file with the photo's bytes, and the result file sits directly under `cloud_result` in the app's files dir. Third, with no result the failure toast appears and the result path stays empty. Fourth, with an unanswered switch the matting entry and the dump button are both absent.